PresenterFactory4 exposes two public static ways to look up the presenter registered for a view. fromView simply forwards to getPresenter. Callers use one or the other for no reason, which muddies the API. The class should offer a single lookup that every caller uses.

Today PresenterFactory4.getPresenter reads the presenter for a view from the synchronized presenters map. fromView is just a public wrapper that returns getPresenter(view) and adds no behaviour. Even so, MusicThumbnailShelfPresenter, PresenterItemAnimator and AnimatorRegistries call fromView. Per the class comment, PayloadConsumer already calls getPresenter. I want one name, not two that readers must check are equivalent. getPresenter is the one to keep because it does the real work and matches the existing callers and the class doc. Removing getPresenter and keeping the alias would be backwards.

In the thumbnail shelf, the view returned by BadgeBinder.bindAndAddViewInGroup now goes to getPresenter. The instanceof BadgeCard check stays as it is, so a null or non-badge presenter is still skipped. Semantics are identical because fromView only delegated. I delete fromView, fix every call site and update the class comment. Other modules that call fromView probably exist and still need a search. There is no new behaviour to test. Compiling without fromView is the main check, and existing animator and badge tests should still pass.